The shopping list shows the wrong detail text under items. An item where the user picked an amount in grams, such as 250 g, should read "250.0 g" but shows the wrong value. Meal-plan items show their ranges backwards, with the maximum first. They should read lowest-to-highest, for example "0 to 7 meals, 0.0 to 875.0 g". Users rely on this text to know how much to buy.

In ShoppingItemAdapter the detail text reads `it.weight` as the meals-served count and `it.price` as grams. The weight branch wins and always produces text. But the item's `weight` field actually holds the chosen grams: an item sent with 250 chosen grams is stored with weight 250. So that item gets the meals-served plural built from 250, and the gram text never appears. The data suggests meals served live in `extraId` and grams in `weight`. Those field names are unclear, and the automatic branch already reads the meal range from `unitId` and grams from `price`. So I am fixing the two local reads rather than renaming fields on the model, which would reach well beyond this adapter. Meals still take precedence, and `toInt` still truncates the meal count as before. When both values are null, the code falls through to the `isAutomatic` branch.

In that automatic branch, both range strings receive the max before the current value, so they read backwards. I swap the arguments for the grams and meals range strings so the current (lowest) value comes first, and I update the comment to match. Tests should pin "250.0 g" for a manually weighed item and "0 to 7 meals, 0.0 to 875.0 g" for a one-week meal-plan item.